The goods edit screen no longer lines up with the shared image picker, image viewer and action bar components. Other goods screens are being moved onto the same calls at the same time. The screen has four image groups: goods, colors, supplier goods and supplier colors. Each must still open the picker with the camera offered, multiple selection, a limit of nine, and the group's current images preselected. Tapping an image must still open the zoomable viewer at that image. The title bar must stay white. Behaviour and request codes should not change, only how the screen talks to these components.

In edit mode the screen does three things. It sets the title to "编辑商品" and paints the action bar white by reaching into `actionBar.container` and calling `setBackgroundResource` with the white colour. It gives each of the four `MultiImageView`s a listener. On an image click, the listener sets the static `ImageSlider.baseUrl`, sets `position` and `viewerMode = true` on a fresh slider, and starts it with a `*_LARGE` request code. On the add click, it records event "201" and starts the picker through the chain `MultiImageSelector.a().b().e().c().a(data).a(activity, code)`. What those single-letter steps mean is unclear from the call site alone.

The problem is that these calls no longer match what the sibling screens use. `JieDanActivity` and the two goods step fragments are moving to one vocabulary. It sets `position` and `imageZoomMode` on the slider, and builds the picker with `create().showCamera(true).multi().count(9).origin(data).start(host, code)`. They currently disagree with each other: one uses `isViewer`, another `paramsViewerModel` and `paramsBaseUrl`, and `JieDanActivity` uses `selectedPosition`. So the slider and selector classes probably expose only the new names now, and this file would stop building if left alone. The action bar likely has a `setBackgroundRes` method meant for this, so callers don't need to touch its `container` field.

I'll use the same calls the sibling screens use rather than add a compatibility layer inside `ImageSlider` or `MultiImageSelector` that keeps the old names alive. A shim would keep this screen's calls unreadable. Nobody could tell from a chain of `a()`, `b()`, `e()`, `c()` whether the camera is on or what the limit is. The descriptive chain states camera, multi-select, a count of nine and the preselected origin directly. Going through `setBackgroundRes` also stops this activity depending on the action bar's inner layout.

The main risk is behaviour drift. I am taking it that the old chain meant camera on, multiple mode and a limit of nine, which is what the other screens now spell out. That mapping still needs a look against the selector's defaults before I trust it, because a different limit would quietly change how many images a seller can attach. `origin` must keep getting `getData()` from the matching view, so existing images stay preselected and are not duplicated. The request codes (`REQUEST_IMAGE`, `REQUEST_COLOR_IMAGE`, `REQUEST_SUPPLIER_GOODS_IMAGE`, `REQUEST_SUPPLIER_COLORS_IMAGE` and the four `*_LARGE` codes) stay exactly as they are, so `onActivityResult` needs no change. `baseUrl` is static, so it is still set before every launch, and I keep that.

Besides the edits in this file and the sibling screens, I need to check that nothing else in the project still uses `viewerMode`, `isViewer`, `paramsViewerModel`, `selectedPosition` or the lettered selector chain. Other screens probably do, and they would break the build the same way. The fragments also switch from `userSession` to `preferences` for the user, which is a separate concern and does not touch this activity's edited lines.

A test should tap add on each of the four groups and assert that the picker opens with the camera shown, multiple selection, a maximum of nine, the current images preselected, and the correct request code. It should tap an image in each group and assert that the viewer opens at that index in zoom mode, with the server host as base URL, and returns under the matching `*_LARGE` code. It should also check that the edit-mode action bar background is white.